View models across the app get their coroutine scope through a custom `ViewModelScopeProvider.scopeOf(...)` helper rather than the standard AndroidX lifecycle `viewModelScope`. This indirection makes launch sites noisier and harder to follow. Coroutines should instead run in the lifecycle-managed scope every AndroidX view model already has. Launch and cancellation behaviour must stay the same, including in the widget source update path.

In this class, `WidgetSourceUpdate` launches four coroutines against `ViewModelScopeProvider.scopeOf(viewModel)`. These are an optional `LoadMediaJob` when `shownSubtitle` is non-null, a `StateObserver`, a `PlaylistLoader` stored in `sessionJob`, and a `PlaybackSyncTask` stored in `syncJob`. The earlier session and sync jobs are cancelled before their references are replaced. Each of these launches only needs a lifecycle-bound scope for the view model, so I'll call the `androidx.lifecycle.viewModelScope` extension directly. Keeping the helper and only changing its body would leave the indirection in place. I'll also leave the cancel-then-reassign order alone so only the newest job stays referenced.

This is one piece of a sweep. The same swap is needed in the other view models and action classes, including `DetailViewModel`'s `scope` getter, `LibraryPrefContext`'s `launchIn`, and the token and download handlers. Each file needs the `viewModelScope` import. The extension only compiles on a real `ViewModel`, so every receiver has to be one, which the compiler will check. I still need to check whether the helper did anything beyond returning `viewModelScope`, such as a custom dispatcher or exception handler. A test should pin down that calling the update twice leaves only the second session and sync jobs active, and that clearing the view model cancels all four jobs.